The store screen no longer matches the shared screen contract and the store view model. The screen host now sets a listener on every screen and turns the recording indicator on and off with a common set of calls. The store screen still uses its own record-button methods and an old listener type. It also observes view-model streams that no longer describe the store, and its thumbnail loader has no proper receiver. The goal is for the store to behave like the premium and profile screens: the host can drive it, its sections show their real unlock state, and the icons actually appear.

Today StoreScreen gets its view models through ViewModelLocator and casts the result to StoreViewModel and PricesViewModel. It keeps an ItemChangeListener and overrides hideRecordButton and showRecordButton. On the view model it observes contextMenu, loading and error, feeding them to ContextCallback and to StoreCallback codes 1 and 2. The thumbnail loader's callback is a P_2 wrapped around the screen. It is unclear what that class does with the images, and nothing on the screen tracks which icon an incoming bitmap belongs to.

The cause is a contract change around the screen. PremiumScreenView is moving the same way. It now overrides setListener taking Any?, plus showRecordingOn and showRecordingOff, and it keeps its listener as EditorCallbacks. So the Screen base probably declares those three members now, and the store has to implement them or it stops compiling against the host. StoreCallback is also being rewritten around the store's real data. Code 1 reads filtersUnlocked, code 2 reads framesUnlocked, and code 3, the prices, re-invokes both of those and then ContextCallback with stickerPacks. The observers in the screen have to be registered on those same LiveData fields, or the codes would receive values they no longer understand.

I will switch to androidx ViewModelProvider with the activity as owner. The generic get already returns the right type, so the casts go away. That matches what PremiumScreenView and ProfileScreen do now. setListener casts its argument to EditorCallbacks?. A host that passes anything else would fail at that cast instead of silently keeping a stale listener. The record methods keep their bodies and only take the new names: MediaUtils.hideView on btnScreenRecordStore, and MediaUtils.showView with the blink animation from createBlinkAnimation. The button still starts hidden.

For the thumbnails I could keep a separate wrapper object. The code suggests that route, since P_2 exists. But the only state the receiver needs is a running position, and that position belongs to the screen's own bindings. So StoreScreen implements ImageLoadCallback itself and is assigned straight to loader.callback. As before, that happens before ThumbnailTask is submitted and before thumbnailLoader is stored. showBannerImage builds the target order: the packRows icons, then the filters panel icon, then the frames panel's image view, then btnScreenshot. It sets the bitmap on the view at the current index and then advances. resetBannerImage only advances, so a slot with no image is skipped and later bitmaps stay aligned. clearBannerImage sets the index back to zero for a fresh run.

The edge cases matter here. If the loader delivers more bitmaps than there are targets, getOrNull returns null and the safe call does nothing. That avoids a crash, but it quietly ignores extras. If the loader's count or order differs from the KDoc, icons land on the wrong views, so I still need to check ThumbnailTask's sequence against it. The framesPanel is typed as Yc, and its field c is read as the frame icon. I need to confirm that c really is that image view, just as StoreCallback uses b, d and e for the frames panel's root, progress bar and label.

A test should pin down several things. After setListener with an EditorCallbacks, listener holds that object. showRecordingOff hides the record button and showRecordingOn shows it. A posted value on stickerPacks, filtersUnlocked or framesUnlocked reaches the matching callback. A sequence of showBannerImage calls fills the targets in the documented order. A resetBannerImage in the middle leaves that slot untouched. Calls past the last target do nothing. clearBannerImage makes the next bitmap go to the first pack icon again.